On the dependent details screen, tapping the dependent's name requests a new card for that dependent. It should open the edit form for the dependent instead, using the details most recently loaded. Participants without the AccessDependentInfo flag should still not see this way in.

Today, when the details populate, a lambda is set on nameText that calls viewModel.issueDependentCard(details). If the details are null, the function returns early, so the previous listener stays in place. The listener is replaced on each populate so it never holds stale details. In onViewCreated, nameText is shown only when the participant has FeatureFlag.AccessDependentInfo. That gate stays as it is. Only the tap target's meaning changes: it now leads into editing rather than issuing a card. The comments on both spots need to say so.

Rather than writing a fresh inline lambda that navigates, I route the tap through the shared ClickActionListener in app.beneficiaries. I pass an action code of 8, the fragment and the current details, so opening the edit form goes through the same dispatcher that other screens use. I still need to confirm that code 8 in that listener opens the edit-dependent form and accepts these details. The listener is still rebuilt on every populate, so it keeps the latest details. A test should check three things. With the flag set, tapping the name opens the edit form filled with the last-loaded details and issues no card request. Without the flag, the row stays hidden.